The settings-change callbacks in the weather fragments and pager adapter have names that say nothing about what they do. The temperature-unit callback is onClick2, the distance-unit one is onEvent, the time-format one is onUpdate, and the per-minute clock redraw is onStop2. The listener types and AdConfig fields are named just as vaguely. Anyone reading WeatherHomeFragment has to trace back through AdConfig to learn which setting triggers which method. The names should state the setting or event they handle, and behaviour should stay the same.

WeatherHomeFragment overrides four callbacks from BaseFragment. onClick2 redraws the temperature texts, such as feelsLikeText, when isTemperatureEnabled changes. onEvent redraws the distance texts. onUpdate reformats sunrise and sunset and rebuilds the HourlyAdapter for the 12-hour flag. onStop2 redraws the clock header using offsetMillis. These are driven from AdConfig's hourListState, summaryListState and dayListState, and dayListState.refresh() is the clock tick. None of these names matches its job. onStop2 is the worst, because it reads like a lifecycle hook that has nothing to do with the clock.

I'm renaming by meaning, not by where each method happens to be called from. The methods become onTemperatureUnitChanged, onDistanceUnitChanged, onTimeFormatChanged and onClockTick. The interfaces become TemperatureUnitListener, DistanceUnitListener and TimeFormatListener, the holders become SettingListeners, and refresh becomes notifyClockTick. Wrapping the callbacks in a single generic interface is another option, but that would change dispatch. A pure rename keeps the same three registries and the same add and remove pairs in onCreate and onDestroy. The interface packages (event, hour, lifecycle) stay as they are for now. That is a little odd, but moving them is a separate concern.

onClockTick is also called directly in two places in this file: in updateUi after the offset is parsed, and inside onTimeFormatChanged. Both must be renamed, and the ordering comment about offsetMillis still holds. The @Override annotations must match the new BaseFragment and WeatherPagerAdapter signatures, or the build fails. I still need to search the rest of the project for any remaining callers of refresh, onStop2 and the other old names. A test should check that each AdConfig registry still calls the right method on a registered listener. It should also check that notifyClockTick reaches onClockTick and does not reach onTimeFormatChanged.